Several view binding classes and their annotated views look up view ids through `R.ViewIds` (and in one place `R.ViewId`). Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. The affected pieces include the pre-sell discount bottom sheet, its detail fragment, the ad-add item, the time-frame list holder and the recharge item. Every view-id reference in the bindings and in the `@BindView`/`@OnClick` annotations should point at the standard id class, and the binding behaviour should stay exactly as it is.

Today `PreSellBottomDiscountView_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers `cancelTv`, `finishTv`, `timeTv`, `toggleBtn`, `discountWheel`, `countWheel`, `contentBottom` and `empty_view`. It passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The view class itself declares its fields with `@BindView(R.ViewIds...)` and its handlers with `@OnClick(R.ViewIds...)`. Android's aapt-generated R class puts view ids in the nested `id` class. Unless something else defines `ViewIds`, these references probably don't compile. I still need to check that nothing in the project declares such a nested class. The same pattern shows up in the other binding classes, and one of them even uses the singular `R.ViewId`. So this is a naming mistake repeated across files, not a design choice I should keep.

The fix is to point every reference at `R.id`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: annotation arguments have to be compile-time constants, and an alias would only keep a non-standard name alive and invite more drift like the `ViewId` variant. Using `R.id` directly matches what the binding library's own generator would emit. Each id name stays the same, for example `cancelTv` and `empty_view`, so I assume the layouts already declare them under those names. That is worth confirming when it builds.

Everything else in the binding stays as it is. The description strings passed to the lookups are unchanged, so missing-id errors still name the same field and method. The `DebouncingOnClickListener` wiring is unchanged: `onCancelClick(clicked)` for cancel and the empty view, and `onFinishClick()` for finish. The kept `cancelTvView`, `finishTvView` and `emptyView` references also stay, so unbind can clear the listeners. `empty_view` is still bound only for its click and has no field on the target.

The annotations in `PreSellBottomDiscountView` have to change along with the binding so both sides name the same ids. That includes the combined `@OnClick({R.id.cancelTv, R.id.empty_view})`. The other bindings need the same treatment: `AdAddItemView_ViewBinding`, `PreSellDetailFragment_ViewBinding`, `TimeFrameListAdapter$ViewHolder_ViewBinding` and `RechargeItemFragment_ViewBinding`, with `R.ViewId` included. I should search the whole project for any remaining `R.ViewIds` or `R.ViewId` before I'm done.

For tests, a successful compile is the main check. Beyond that, an instrumentation test that inflates the bottom sheet and binds it should confirm three things. Every field on the target is non-null. Tapping cancel or the empty view hides the sheet. A fast double tap on finish calls the callback only once. A similar test for the recharge item's root click would cover the singular-name case.